Puzzle letter pieces never get placed at the last entry of the shuffle positions, so the scattering looks less random than intended. Replaying or rebuilding a word also keeps stacking up stale candidate positions. Every grid position should be usable, and each rebuild should start from a fresh set.

In DrawableAplication each piece's start spot comes from rand.nextInt(positions.size() - 1). Because nextInt's upper bound is exclusive, the last Position in the list can never be picked. The list itself comes from createPosirionsList, which nests loops over PazzleFild.PositionsForShuffleX and PositionsForShuffleY and appends to positions without emptying it first. If the method runs again on the same instance, which probably happens when a new word is loaded, the list fills with duplicates. The fix is to pass positions.size() as the bound and to clear positions at the top of createPosirionsList. I prefer clearing over building a new list, since other code probably holds the same field reference.

The same off-by-one appears elsewhere in the project: the word pick in WordPuzzleActivity, the coordinate pickers in PazzleFild and nextSpinnerRandom in SpinnerActivity. All of them should switch to the full length. One edge case remains: nextInt throws when its bound is 0, so an empty positions list would still fail. The old code already threw when the list had a single entry, because size() - 1 was 0. A test should check that, over many draws, every position index is chosen at some point, including the last. It should also check that calling createPosirionsList twice leaves positions at X length times Y length.